In the TV scaffold, the centred content area is supposed to be capped at centerMaxWidth and centred horizontally. On wide screens it still stretches across the full available width. Content should stop at the maximum width and sit centred.

The inner Box in TvScaffold chains fillMaxSize() before widthIn(max = centerMaxWidth). In Compose, modifiers apply constraints in order. fillMaxSize turns the incoming constraints into fixed ones equal to the available width and height. Once min equals max, widthIn can no longer reduce the width, because constraints coming from outside win. So the cap does nothing, and the parent's TopCenter alignment has nothing to centre. The existing comment describes the intended behaviour, but the code does not deliver it.

The fix is to reverse the order. widthIn should clamp the maximum first, and then fillMaxSize fills up to that clamp. I'll update the comment to match the new order. On screens narrower than centerMaxWidth the box should still fill the available width, and height should still fill fully. A layout test should check that on a wide screen the content width equals centerMaxWidth and is horizontally centred, and that on a narrow screen it matches the available width.